Across the app's activities, the check for a successful server response compares the response code against a bare 200, written out separately at every call site. In the project selection screen, the search field also detects the Enter key by the raw number 66. I want these magic numbers replaced with named values, so the success code is defined in one place and the key check is readable.

In the project selection activity, the search box's key listener treats keyCode 66 on ACTION_UP as Enter. It then closes the keyboard and filters the list. 66 is the value of KeyEvent.KEYCODE_ENTER, so using the framework constant changes nothing at runtime and makes the intent obvious. The project list callback accepts a response only when code == 200 and isSuccess() both hold. The same literal appears in the login, password change, device list, road selection, road settings and schedule screens, and probably in others. If the backend's success code ever changes, every site would have to be found by hand.

I'll compare against one shared success constant in the http package's Constant class instead, and keep the isSuccess() half of each condition as it is. Files that don't import Constant yet need the import. The schedule screens appear to already have it. I need to confirm the constant holds exactly 200 so behaviour stays identical. Then I'll grep for any remaining `== 200` comparisons on response codes. A test only needs to show that a response with code 200 and success true still populates the list, and that any other code leaves it untouched.